The FuelRewardsRequirements constructor takes five parameters named str through str5. Callers cannot tell which string is which linking or opt-in flag, so it is easy to pass them in the wrong order. The parameters should carry the names of the fields they set.

Right now the constructor takes five positional String parameters, str, str2, str3, str4 and str5. It assigns them in order to cCLinked, diningOptedIn, fRNcardlinked, lCLinked and mCLinked. All five have the same type, so the compiler cannot catch a swapped argument, and the signature says nothing about what each one means. I am renaming each parameter to match the field it fills. The assignment order and the public fields stay exactly as they are.

This is purely a source-level rename. Java parameter names are not part of the call signature, so existing call sites still compile. The same cleanup is happening in sibling models such as FuelRewardsMessage, FuelRewardsBalance and the Epsilon classes, so this class should match them. No null checks exist here, and I am not adding any. A test should build the object with five distinct strings and assert that each field holds the argument passed in its position.